The exception thrown for an unsupported view type in the claim plan selection screen is built through a factory method with an unclear one-letter name, `a`. Call sites read poorly. The factory should have a descriptive name so that the intent at each throw site is obvious to readers.

In ClaimPlanSelectionActivity, the default branches of the two view-type switches both throw `TypeNotSupportedException.a("Type not supported")`. One is the branch that inflates layouts such as `R.layout.item_product_detail`, and the other is the one that builds a `ProductViewHolder`. The static factory name `a` says nothing about what it does. I am renaming it to `create` on the exception class, which matches the common naming for static factories. Keeping the factory rather than calling a constructor directly keeps the call sites' shape unchanged.

The behaviour stays the same. The message text "Type not supported" and the thrown type are identical. Because the method is renamed, every other caller of `TypeNotSupportedException.a` in the project has to be updated too, or the build breaks. I still need to search for those callers. There is nothing new to test beyond confirming that an unknown view type still throws this exception with the same message.